The dimension and resource helpers are called from several screens under names that do not say what each call site means, like turning dp into pixels or a string name into a display title. Call sites should read by purpose, while every existing caller keeps working with identical results.

Today dpToPx multiplies dp by the display density and rounds to the nearest pixel. getStringId looks the name up as a string identifier in the app package and returns 0 when there is none. getLocalizedString returns the matching string, or the name itself when no resource exists, and a null name gives id 0. Callers such as the menu cell title, the search result dialog's dim amount, the passenger title and the coupon error message all use these generic names directly, so what each call is for is unclear at the call site.

I will add thin public wrappers that only delegate: one for pixel conversion, two for string-id lookup and one for the display title. Renaming the originals would break every other caller, so I keep them as they are. Those four call sites then switch to the new names. Because the wrappers delegate, they cannot change behaviour. A test should check that each wrapper returns exactly what its target returns, including rounding, 0 for a missing name and the fallback to the name itself.